The bulbs sub-choice screen is out of step with the shared device-choice code it builds on. The catalog item type, its reporting tag variants and fields, how choice views are added to a container, how an item's launch intent is built, and the view ids in the screen's layout binding have all moved. The screen should work against the current forms so the project builds again. It should behave exactly as before: show the title and subtitle, list the installable devices, report each click with or without its parameter, and open the chosen device's flow.

Today SubChoiceActivity builds its view through BulbsChoiceTabBinding. It sets the subtitle on subtitleText and fills bulbsChoiceList through a free function, addChoiceViews(container, list, listener). Its onDeviceChosen override takes an IxdaViaItem and branches on IxdaViaTag.WithParamTag or WithoutParamTag, reading tag.elementTag in both branches. It launches createIntent(item, this), and the private IxdaViaResources class holds a List<IxdaViaItem>. The shared code around it has moved on. IxdaViaListener.onDeviceChosen and IxdaViaView.bind now take IxdaViaCatalog.IxdaViaRes. addChoiceViews is a ViewGroup extension that takes a List<IxdaViaRes> and a listener. DevicesChoiceActivity already uses the new forms: the WithParam and WithoutParam tags, elementTagWithParam on the param branch, and ixdaViaRes.createIntent(this). This screen probably no longer compiles.

I want this screen to match DevicesChoiceActivity rather than adding a type alias or a wrapper to keep the old names alive. The listener, the view and the other activity have all settled on one vocabulary, and a second one would only hide the drift. On the layout side I call tabTitle and whiteBulbsTab. The bulbs choice layout probably exposes those ids now, but I still need to check that before relying on them. I also need to confirm that createIntent is defined as an extension on IxdaViaRes.

Nothing else in onCreate should move. The local binding is still filled in before it is stored, then setContentView runs. After that the title is resolved from choiceResources, so an unmapped device type still fails there as the comment says. A test should check the following:
- A WithParam choice reports clickWithParamsOnScreen with elementTagWithParam and param on the screen.
- A WithoutParam choice reports onElementClickOnScreen with elementTag.
- The click is reported before the result launcher starts the item's intent.
- The listed choices appear in the same order as installableDevices.